The cleaner's scan listener no longer compiles against the shared scan callback contract. Producers such as the similar-search task, and other listeners such as the duplicate-photos one, now use one set of callback names and signatures. This class still overrides the old names (onScanStarted, onSimilarSetsScanned, onSimilarBatchFound, onScanFinished, onPermissionResult) and imports the progress listener from its old package. It should implement the current contract so that cleaner screens keep receiving scan start, per-group, progress and finish events.

CleanerScanListener implements both ScanListener and ScanProgressListener and routes every callback on `kind`. Kind 0 counts similar sets into scanCount and cacheBytes. Other kinds handle individual groups into scanState and mediaBytes. The start callback resets the counters for its own kind, and the finish callback posts texts only when its boolean is false. The problem is naming. The ScanListener interface now declares onFetchStart, onSortProgress(Int, Array<String>), onGroupSaved(ExactSimilarGroup), addGroup(IndividualGroup) and onFetchDone(Boolean). SimilarSearchTask already calls those names, so the old overrides here match nothing. ScanProgressListener also now lives in the `scan` package rather than `scanner`.

I'm only renaming the overrides and fixing the import. Each method body stays as it is, so counting, resets and refresh behaviour do not change. The progress callback needs its parameter type narrowed from Array<out String?> to Array<String> to match the interface. Its parameter names can stay, since its body does nothing for any kind. I'm not adding adapter methods that keep the old names, because other listeners such as DuplicatePhotosListener were moved straight onto the new names.

onFetchDone is called with the task's `cancelled` flag, but this class names its parameter `success`, and that needs a look. Other ScanProgressListener users, such as the Java class that imported from `listeners`, already import it from `scan`. A test should drive each kind through start, group and finish callbacks and check that the counters reset and accumulate as before.